The companion view models guard their constructor arguments with a null-check helper from the onboarding register screen package. That couples the companion code to an unrelated onboarding class. The checks should keep the same behaviour but stop depending on onboarding.

Today TM6ResultsViewModel checks statesStore and networkManager in its constructor with NullChecks.checkParameterNotNull. NullChecks lives in com.cyravex.onboarding.ui.register. Nothing about TM6 results belongs to onboarding registration. The same dependency appears in PhysicalTestViewModel, SitToStandViewModel, TM6ViewModel, CompanionResultsViewModel and others. I want to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings. The Kotlin runtime is probably already on the classpath through the Kotlin-based dependencies, so this adds no module edge.

I am not adding a local checker class, because another copy of the same helper would just spread. The arguments, including "<this>" in CompanionResultsViewModel and "networkManager" for connectivityChecker in SitToStandViewModel, stay as they are. The repository parameter remains unchecked. I still need to confirm that Intrinsics throws the same exception type as NullChecks. A test should pass null for statesStore and networkManager and assert that the constructor throws with the parameter name in the message. Once no callers remain, NullChecks may be removable.